Two Robolectric test classes, PoseClassificationRunnerTest and Camera2BasicFragmentTest, each carry their own copy of a small reflection helper. The helper reads a private field by name, and a companion wraps it to pull the value out of a mediapipe Packet. The copies are near-identical boilerplate, and because they throw checked exceptions they need try/catch wrappers to work inside lambdas. The tests should read private state through the test framework's existing reflection utility instead. They should assert exactly what they do today, with less duplicated code.

Right now PoseClassificationRunnerTest defines a static `get(owner, name)` that calls `getDeclaredField` on the owner's class, makes the field accessible and returns its value. It also defines `value(packet)`, which calls `get` on the packet's "value" field and rethrows any exception as an AssertionError. The only reason `value` exists is that `get` declares `throws Exception`, which a packet-callback lambda cannot propagate. Camera2BasicFragmentTest has the same pair under the names `field` and `value`. The tests use these to reach `mediapipeGraph` on the runner, processors and `previewFrameTexture` on the fragment, `camera` on the camera helper, and `value` on packets.

Robolectric already ships `ReflectionHelpers.getField`, and both classes already run under Robolectric. Its `getField` is generic in the return type and throws only unchecked exceptions. That lets me delete both hand-rolled helpers and the `java.lang.reflect.Field` import, and call `getField(packet, "value")` directly inside the `addPacketCallback` lambda with no wrapper. I prefer this to moving the helper into a shared test utility class, because that would still be project-owned reflection code doing what the library already does. `java.lang.reflect.Method` stays in the fragment test, since `postEventFromNative` is still invoked reflectively and `getField` does not cover method calls.

One behavioural point needs a check. The old helper looked only at `owner.getClass().getDeclaredField`, so it failed for fields declared on a superclass. Robolectric's helper probably walks the class hierarchy, which is at least as permissive, so every lookup that works today should keep working. A missing field now surfaces as a RuntimeException rather than an AssertionError. Either way the test fails, so I accept that difference. In the callback the result is concatenated into a string, so the generic return type resolves to Object and the `received` map entries look the same as before. The nested `getField(getField(fragment, "cameraHelper"), "camera")` also needs to infer cleanly; the inner call resolves to Object and is fine as an argument.

No new test is needed. The existing assertions are the check. The runner tests should still see the same timestamps and values on `alt_model_path`, `alt_landmark_filter` and `alt_landmark_start`. The fragment tests should still find the graphs, feed frames through `previewFrameTexture`, and see the camera released. If they all pass unchanged, the swap is behaviour-preserving.